The Migu live screen misbehaves in several ways. Delayed focus restoration on the upcoming and replay lists can crash when the target item is not laid out yet. When loading replays fails, the loading indicator stays on screen, and a new request can start while one is still running. Switching to the live tab also leaves part of the layout missing once the letter bar is hidden. All of this should work reliably.

The focus restore runs inside a handler delayed by 500 ms. It calls findViewByPosition on waitLayoutManager or overLayoutManager and calls requestFocus on the result without checking it. The only guard is that the matching list (waitShow or over) is not empty, but the position may be off screen or not laid out yet, so the result can be null and the call crashes. I will keep the item in a local variable and request focus only when it is not null. Scrolling to the position first is possible, but skipping focus is enough to stop the crash. In the replay request, requesting is cleared right after the asynchronous call is sent, not when it finishes, so it does not block a second request. onFailed also never calls showLoading(false), which leaves the spinner up. I will clear requesting in both onSuccess and onFailed and hide the loading indicator in onFailed as well.

In the live branch, letterLayout, titleLetter and overList are hidden, but viewGone is never made visible. It is probably a spacer or placeholder that the layout needs when the letter bar is gone, so I will show it there. I still need to check that the replay branch hides it again. Tests should cover a delayed focus call on a position that is not laid out, a failed replay request clearing both the spinner and the requesting flag, and a second request being blocked while the first is still in flight.